The shared web page activity is harder to read than it should be. Its abstract hook that supplies the page URL is named as if it sets something, but subclasses only return the address to load. The web container's layout parameters are given as bare -1 values. The API-level checks in the two URL-loading callbacks compare against raw 23 and 24. Subclass authors get a misleading contract, and readers have to decode magic numbers. I want the hook named like the accessor it is and the numbers written as named Android constants. Loading, layout and interception behaviour must stay exactly the same.

Right now WebActivity declares `setHtmlAddress()` as an abstract function returning `String?`, and `initWebView` passes its result to AgentWeb's `go(...)`. CommonWebActivity implements it by reading the "url" intent extra and calls it again in `onCreate` to work out the title. Nothing is set anywhere, so the name misleads anyone writing a new subclass. I'll rename it to `getHtmlAddress()` in the base class. Every override and call site has to follow. CommonWebActivity needs both its override and its `onCreate` call changed. Any other subclasses in the project still need a look, because an override left with the old name won't compile. While I'm in CommonWebActivity, I'll also rename its `getWebTitle` parameter from `state` to `title` so it matches the base declaration.

The rest of the work is swapping literals for constants that mean the same thing. `FrameLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs a `ViewGroup` import. The string overload of `shouldOverrideUrlLoading` checks `SDK_INT > 23`, which I'll write as `Build.VERSION_CODES.M`. The `WebResourceRequest` overload checks `SDK_INT < 24`, which becomes `Build.VERSION_CODES.N`. M is 23 and N is 24, and I keep the same comparison operators, so the boundaries don't move. On API 23 and below the string overload still asks `urlIntercepted`, while the request overload returns true. On 24 and up it's the reverse. I'm deliberately not restructuring the version logic or merging the two overloads, because that would change behaviour, and this is a readability pass.

Nothing here changes runtime behaviour, so the check is mostly that everything compiles. A subclass overriding the new name should load its URL, and the container should still fill its parent. A test can pin down the interception gating. On API 23 the string overload should delegate and the request overload should return true. On API 24 it should be the other way round.